When the top-button list scrolls or refreshes, recycled item views sometimes end up with the wrong size. A slow measurement load for an earlier item can finish after the view has been rebound to a different item and resize it from the old image. Each item should be sized only from the image it currently shows.

In convert, IndexTopButtonAdapter3 starts a Glide asBitmap load into an anonymous CustomTarget. That load exists only to read the bitmap's dimensions and size the item. A second, separate load then draws the image. The measuring target is never tracked, so Glide cannot cancel it. When a ViewHolder is recycled and bound to a new BranchBean, the earlier request keeps running. Its callback can land last and apply the old image's size to the new item. Because CustomTarget is not tied to a view, Glide does not clear the earlier request when the holder is rebound, as it would for an ImageView target.

I'll keep a map from each ViewHolder to its latest sizing target, using the CustomTarget instance that into returns. At the start of convert I look up the holder's previous target and call Glide.with(mContext).clear on it before starting the new load, then store the new target under that holder. Keying by the holder is correct because holders are reused and their number stays bounded.

The map holds strong references to targets. That is probably acceptable for a small adapter, but it deserves a check. A test should bind a holder to one item, then quickly rebind it to another, and confirm that only the second image's dimensions are applied.